The shared store in service.locator is typed with unclear names (t.e for the holder, r_2 for the value) and built through an unexplained helper. getStore should return a plain, recognisable OkHttp FormBody, held as a standard Kotlin lazy value, so callers and readers can see what they get.

Today SharedStore keeps a static field of type e, filled by c.n.a.a.l1.a.a(StoreFactory.INSTANCE). getStore casts its value to r_2, which StoreFactory builds from two new, empty String lists. Neither the helper nor r_2 says what it is. The other classes touched alongside (CommonPrefs, JsonUtils, UserInfoStore, ChatListStore) are moving to kotlin.Lazy with LazyKt.lazy, so I do the same here rather than keep a wrapper whose behaviour I would have to guess.

StoreFactory has to change with it: it becomes a Lambda implementing Function0, and invoke() returns an empty FormBody from FormBody.Builder().build(). That matches the old value of no names and no values. getStore now returns FormBody. Callers that still cast to r_2 probably need updating, and I still need to check them. A test should show that getStore returns a non-null FormBody with size 0, and the same instance on repeated calls.